The static fields on BillingManager that hold the signed-in account and the notification settings have misleading names. The login e-mail lives in something called pendingDeleteId, the stored password hash in pendingDeleteType, the server user id in selectedItemId, and the push on/off and sound flags in isDataLoaded and isLoading. The account tests, sync code and logout code all read like they are about pending deletes or loading state, which makes them hard to follow and easy to misuse. I want these fields named for what they hold, with no change in behaviour.

The account state is spread across static fields on BillingManager. Their names say nothing about what they hold. SyncPage.authenticate writes the e-mail into pendingDeleteId and the hash into pendingDeleteType. DataLoader fills the same two fields, plus selectedItemId, from user_info_table. SoapSync.sessionCookie builds login_remember and password_hash from them only when both are longer than one character. LogoutClickListener sets selectedItemId to "-1" and clears the other two. The settings loader maps push_on_off to isDataLoaded and push_sound_on to isLoading, and saveSettings reads them back the same way. DataLoader even needs a comment to explain that id goes to selectedItemId and email to pendingDeleteId. That comment is the clearest sign the names are wrong.

The cause is only naming. Every reader and writer agrees on which field holds what, so nothing misbehaves. The cost is that anyone reading a test line like assertEquals("ann@mail.example", BillingManager.pendingDeleteId) has to translate it in their head. A field named isLoading that actually stores the notification sound flag invites someone to use it as a loading indicator one day.

I am choosing a plain rename. The new names are userLogin, passwordHash and userId for the account fields, and notificationsOn and notificationSound for the push flags. They sit next to the existing notificationTime, so the naming matches. While I am in BillingManager I also want to rename dateFilter to shownDate, and userEvents to eventsToDelete, since DataLoader fills it with placeholder PERSONAL_CALENDAR events built from the delete-later page ids. I considered two alternatives: moving the account fields into their own holder class, or putting getters and setters around them. Either would touch the same call sites and also change their shape. That mixes a behaviour-neutral cleanup with a design change, so I keep this to names only. Fields whose names already fit, such as lateDeleteIds, events, isDirty and showAds, stay as they are.

Every access site has to follow the rename. That means the declarations in BillingManager, SoapSync's cookie, settings load and settings save, LogoutClickListener, DataLoader's user-data load and its delete-later loop, SyncPage's form choice and authenticate, and ServerTestBase.newProcess, which resets each field to its process-start value. The LogoutClickListener comment says the both-non-empty checks in StartupTask and DataUpdateTask read these fields, so those classes need updating as well. I also need to search for any remaining uses in other files. The comments in DataLoader that name the old fields should change with the code, or they will mislead.

The values themselves do not move. userId still resets to "-1" on logout and in newProcess, the login fields still reset to "", and the cookie condition keeps its length-greater-than-one test. Since this is a rename, the compiler will flag any access I miss. The place that needs real care is the settings JSON: push_on_off must keep mapping to the on/off flag and push_sound_on to the sound flag, so the two booleans do not get swapped in the process.

In AccountTest the assertions stay exactly as strict and only the field names change. Registration leaves userLogin empty on rejected input. A successful registration sets userLogin to the e-mail and gives a 32-character passwordHash. Logout clears both and puts the old e-mail back in the field. A wrong password or a 502 page leaves userLogin empty, while a correct login restores the same hash. After newProcess and startApp, userLogin, passwordHash and userId ("1000") are all restored from disk.